The indicator dialog's content panel renders and positions itself wrongly. The background colour or image is only applied when both a colour and an image path are set, so setting just one shows nothing. The panel's background is treated as opaque even when the colour has transparency. Absolute right/left/top/bottom positioning has no visible effect, and the right constraint is never cleared correctly. Setting a margin before the dialog is built can touch views that are not ready yet. Backgrounds and positioning should follow the attributes reliably.

The custom background drawable is built from a colour, an optional image or nine-patch, and a border on top. Its `getOpacity` returns `PixelFormat.OPAQUE`, which is wrong for semi-transparent colours and for images with alpha, so it should report `TRANSLUCENT`. The check that assigns the drawable to `mLinearLayout` requires `backgroundColor != 0 && backgroundImagePath.isNotBlank()`. That means a colour-only or image-only setup is ignored. It should be an "or" condition. It should also be guarded by `created` so nothing is assigned before the layout exists.

In the absolute-position block I build a `ConstraintSet` with connections for the right, left, top and bottom edges. When `absoluteRight` is blank, the code clears `ConstraintSet.TOP` instead of `RIGHT`, which looks like a copy-paste slip. It wipes a top constraint that may have just been set or is needed later. More importantly, the set is never applied, so none of those connections reach the view. I'll call `constraintSet.applyTo(mContainer)` before `requestLayout`. I'm assuming `mContainer` is the ConstraintLayout identified as `indicatorContainer`, and that needs a quick check.

The margin setter writes all four margin attributes and then immediately calls `setLayoutMargin()` and `requestLayout()`. If it runs before `created`, it may reach uninitialised views. The attributes still get stored either way, and I'm assuming the creation path applies them later, which I should confirm. Tests should cover four things: a colour-only and an image-only background each appear; a right-only absolute position anchors the panel to the right while keeping top/bottom behaviour; calling the margin setter before show does not crash; and the stored margin is applied once the dialog is created.